The history-search screen does not build against the current adapter and analytics APIs. The search adapter now takes its delete and item callbacks as assignable properties, not setters. EventProperties now uses one shared set of field names across the app. Without matching updates the project fails to compile.

HistorySearchFragment wires up searchAdapter with setOnDeleteClicked and setOnItemClicked. The adapter probably exposes onDeleteClicked and onItemClicked as public lambda properties now, so I'll assign the same blocks to them. The delete handler still launches in lifecycleScope, calls viewModel.deleteSearchById and then waits before reloading. The item handler still posts the query under "searchKey" with the "search" bundle key. ShopFragment's listener depends on that key, so it must stay as it is.

The "search_product" event builds EventProperties with pageId, durationSecond, status and searchQuery. Other screens are moving to success, duration, message, id_param, details and child, so I'll map these to success = 1, duration, message = "OK" and id_param = searchQuery. The event name and values stay the same; only the parameter names change. A test should check that a search still emits "search_product" with the query in id_param, and that tapping an item still delivers the query to the listener.